Setting the kitchen scale's unit (for example to lb) through the kitchen config currently writes into the same unit setting the body scale uses. Connecting a body scale in between then changes the kitchen unit, or the body scale picks up lb. The two units should be kept separately so each device keeps its own.

Today KitchenConfigManager.setConfig converts the kitchen config's unit with UnitConverter.toBleUnit and writes it through ScaleConfigManager.getInstance().getScaleConfig().setScaleUnit. That is the body scale's unit slot. Whichever device is configured last wins. A kitchen choice of lb leaks into body-scale measurements, and a body-scale connection can overwrite what the kitchen scale should receive on connect. I want the kitchen unit stored in its own field on ScaleConfigManager, set through a kitchen-specific setter. Whatever sends the unit to the kitchen scale at connect time then has to read that field instead of the shared scale config. That read path still needs a look.

In KitchenRulerTest, the existing case sets lb on the kitchen config before building the kitchen device. I'm extending it so that, in between, a body scale ("0001", AA:00:00:00:00:01) connects with a data listener, then disconnects, then goes idle. The kitchen scale must still end up in lb afterwards. Probably a check that the body scale stays in kg belongs alongside.